The annotation manager leaves Realm instances open. Saving annotations, reading the saved ones back and marking a type as downloaded each use `database` without ever closing it, and marking records opens a second instance inside the first one's transaction. Over time this can exhaust resources or touch objects from the wrong instance. Each of these operations should open, use and close one instance. Separately, the duplicate filter compares an incoming event's raw time with the saved one, so events offset by `timer` are judged wrongly. The comparison should allow for that offset.

Today `saveAnnotations`, `getSavedAnnotation` and `setRecordStatus` all go straight to `database`. Nothing is closed. If `database` is a getter handing out a fresh Realm each time, as it probably is, every call leaks an instance. In `setRecordStatus` the query inside `executeTransaction` goes through `database` again rather than the transaction's realm. That likely means a second instance queried while another one holds the write transaction, and the records changed there are not the ones the transaction commits. I want each function to take one instance in `database.use { realm -> ... }`, so it closes even if something throws, and to run every query and copy through that instance. Inside the transaction that means `it`. For `getSavedAnnotation` the copies have to be made with `copyFromRealm` before the block ends, because the managed results are invalid once the realm closes. The existing map already returns copies, so it only moves inside `use`. It is worth checking elsewhere whether `database` is a shared instance instead. If so, closing it here would break other callers.

The filter keeps an event when nothing of its type is saved yet, or when `rse.time - lastUploaded.time` is greater than `timeBorder`. Incoming times seem to carry an offset, `timer`, that saved times do not. So I subtract `timer ?: 0L` from the incoming time before comparing, and a null timer leaves the old behaviour. The comparison stays strict and a null `timeBorder` still drops the event.

Tests should check that a saved annotation can still be read back as an unmanaged copy after the call returns. They should also check that `setRecordStatus` marks both the even type and the following odd type as downloaded and that the change persists. For the filter, they should confirm that an event exactly `timeBorder` past the saved one after subtracting `timer` is dropped, and one just beyond that is kept.